PermissionAndLogHandler has some dead weight: a local that only aliases the activity result, a local that is read from EventStore.DEFAULT_ENCODING but never used, and an import that exists only for that unused local. This makes the callbacks harder to read and trips unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the ActivityResult path, the handler casts target to MainActivity, copies result into a local named it, null-checks it, and passes it to handleServerResult under the "request_vpn_permission" tag. That copy adds nothing, so I use result directly in both the null check and the forward. I keep the "it" message string as it is, so a failing check reports the same text. In the database path, config is assigned from EventStore.DEFAULT_ENCODING and never read afterwards. Once it is gone, nothing else in the file uses PayloadEncoding, so its import goes too. Reading a static field probably has no side effect I depend on, but I still want to check that EventStore's class setup does not rely on that access.

The casts and their ClassCastException contract stay the same, as do the order of the two statements on the passed database. I am making the same kind of alias cleanup in BackButtonListener, ForwardClickListener and FinishActivityAction. A test should confirm that handleServerResult still receives the same result with the "request_vpn_permission" tag, that a null result still fails the check, and that both database statements still run in the same order.